The get-started screens' view models, and others like the POS custom-sale and refund view models, are not yet provided through Hilt's view-model support. So these screens can't move onto the app's Hilt injection. They also lag behind shared code that has moved: the `addTo` Rx extension now lives in the core module, and the content-routing helper's parameter names have changed. These view models should be injectable through Hilt and build against the current shared APIs.

`GetStartedViewModel` already has an `@Inject` constructor, but it isn't marked as a Hilt view model. That means Hilt can't supply it to a fragment or activity through the standard view-model factory. It also imports `addTo` from the squarespaceapp extensions package, while other view models already use the core extensions one. I'll point it at `com.lorroza.android.core.extensions.addTo` and add `@HiltViewModel`. The routing call to `startContent` uses the named arguments `collectionType` and `contentMode`, which no longer line up with the helper. They become `type`, `collectionId` and `mode`, and the same fields are passed through unchanged.

The sibling view models need the same treatment. The bottom-sheet view model takes a bare `Boolean` for the POS flag, which Hilt can't tell apart from other booleans, so it needs the `PosInGetStartedSheetFeatureFlag` qualifier. Probably a module binding still needs a look. The custom-sale view model's converter calls get renamed arguments. Its nullable ids get `!!`, because `isEditMode` alone doesn't smart-cast. A test should check that tapping content still routes with the right collection type, id and edit mode.